The Robolectric tests have no reusable way to reach a logged-in main screen. New profile tests, for editing the nickname and sex and uploading an avatar, need to start from a signed-in user. They should not copy the whole login flow into each test.

LoginTest already has mineThenLogin, which gives back the main screen and the login screen, and a type helper for filling EditTexts. Its login test drives the flow inline. A new ProfileTest in the same package needs the same steps before it can open the user detail screen, so I'll add a package-visible static helper here rather than repeat the steps. It takes a phone and a password, fills et_username and et_password, clicks tv_login, and waits up to 5000 ms for the login activity to finish, asserting that it does. It then returns screens[0], the main screen, still on the mine tab.

After the login screen finishes, I'll idle for about 300 ms more with a condition that is never true. This lets the result reach the mine tab before callers click rl_userdetail. The assertion makes a failed login show up clearly as a failure.